The adapter for this user card list no longer builds against the shared view-holder API. That API has settled on single names for loading images into views and for attaching click listeners. This adapter still calls the older, separate avatar-loading, icon-loading and click-listener helpers. I want the adapter to use the current holder methods and keep the same behaviour. The avatar should still fall back to the sex-based default, the noble icon should still load, and the same five views should still receive their position-bound click listeners.

In its bind step the adapter calls `holder.loadAvatar` for `iv_avatar` with the user's avatar URL and `BaseUtil.getDefaultAvatar(user.getSex())` as the fallback. It calls `holder.loadIcon` for `iv_noble` with `getNoble_icon_url()`. It then registers a new `ItemClickListener(position)` through `holder.setClickListener` on `iv_title_back`, `iv_private_message`, `iv_avatar`, `iv_follow` and `rl_immediate_invitation`. Other adapters are moving to `holder.loadImage(id, url, defaultRes)`; `ApplyUserAdapter` does exactly that with a mipmap default. `DynamicCommentAdapter` now treats `getDefaultAvatar` as returning an int. The old names are probably gone from the holder, and that is what breaks this file.

I'm mapping each old call onto the consolidated name rather than adding local wrappers back. Wrappers would keep a second vocabulary alive for one adapter. The avatar call fits the three-argument `loadImage` directly, because the default is an int resource. For the noble icon I'm relying on a two-argument `loadImage` that takes no default. I still need to confirm that overload exists and that it handles an empty or null URL the way `loadIcon` did; many users have no noble icon. The click registrations become `setOnClick` with unchanged listeners.

The listeners still capture the bound position, which the presenter later resolves to a user by modulo. I'm not touching that, and `itemView.setTag(holder)` stays as it is. Checks should cover three things. The avatar shows the sex-appropriate default when the URL is empty. A user without a noble icon renders without crashing. Tapping each of the five views still reaches `ItemClickListener` with the bound position.